The list adapters read poorly because their local names and parameters don't say what they hold. In the event list adapter, getItemId takes a parameter called arg0, the inflater local is named mInflater as if it were a field, and the current Event is held in a variable called client. Similar naming noise exists in the other adapters. I'd like these names cleaned up so the adapter code describes itself and is easier to maintain. Rendering and click behaviour must stay exactly as they are.

In EventListAdapter, getItemId(int arg0) always returns 0, and the parameter name hides that it is a row position. In getView, the LayoutInflater local is called mInflater. The m prefix conventionally marks a member field, so it suggests state that isn't there. The row's data object is fetched as Event client = events.get(position), which is the most misleading name: this adapter has nothing to do with clients. That variable feeds the date split, the title and venue text, and the EventMapClickListener. Someone reading holder.locationIcon.setOnClickListener(new EventMapClickListener(this, client)) could easily wonder which client is meant.

I'll rename these to position, inflater and event. These are local or parameter renames only, so every use inside getView has to move together: getEventDate, getEventTime, getEventName, getVenue and the listener construction. Renaming an overridden method's parameter doesn't affect the override. I'm leaving the existing comments alone: the comma requirement on the event date, the id-0 note, and the per-bind listener. Behaviour doesn't change, including the case where constituents[1] throws on a date with no comma.

The same inflater rename belongs in the RSVP and wedding adapters. InvitationSampleAdapter's v parameter becomes convertView to match the framework naming. In RsvpResponseAdapter, the swapped taste-buds variable names should be corrected without changing which count appears in which column. needRush should also become needRide. No new tests are needed beyond confirming that the rows render the same text and the map click still receives the row's event.